On the home device screen, the top header row (the title, the Rooms button, Save and the Add device control) can end up under the system status bar. On a phone such as a 360×640dp xxhdpi screen, these controls can be partly hidden behind the clock and icons, or hard to tap. The header should sit fully below the status bar, in a band 48dp tall right under it, so every control is visible and reachable. There should also be a check that fails if the header slides back under the status bar.

In HomeDeviceFragment today, the edit-mode header root gets top padding equal to StatusBarUtil.getStatusBarHeight. The nearby comment says the app bar's top margin is also the status bar height, so the content starts below it. Nothing does the same for the normal header container, homeHeaderLL, the parent of homeTitle that holds the title, Rooms, Save and Add device. So in the normal state its children can start at y zero in the window and lie under the status bar.

The fragment already calls a helper, fitSystemStatusBar, and I mean to call it on homeHeaderLL with a height of ScreenUtil.dip2px(context, 48f). That makes it match the status-bar handling the edit header already gets, rather than hand-rolling a new padding call. I still need to check what fitSystemStatusBar does exactly. My understanding is that it adds the status bar height as top padding and sets the view's height to the given size plus that inset. If it only pads without growing the height, the 48dp band would shrink. I call it in the same setup block as the click listeners, so it runs once when the view is built.

The test should pin the layout geometrically, not just check that padding was set. In tileShowsTheDeviceAndItsSwitchTurnsThePlugOn, after the title appears, I take homeTitle's parent and loop over every child. For each one I call getLocationInWindow and assert two things: its top is at or below the status bar height, and its bottom is within the status bar height plus dip2px(48). The failure message includes the child index, its y and the status bar height, to make regressions easy to read. I fix the qualifiers with @Config to w360dp-h640dp-xxhdpi so the pixel values are stable, which needs the ViewGroup, ScreenUtil, StatusBarUtil and Config imports.